When the soft keyboard is shown, pressing BACK does not hide it. Volume keys also stop reaching the system. The IME swallows the first press of every key while its input view is visible. It should let system keys through: BACK should dismiss the keyboard as usual, and volume keys should change the volume instead of being eaten by the keyboard.

Right now `onKeyDown` in `ImeService` passes only repeated presses to `super` while the input view is shown. Any first press while `isInputViewShown` returns true, so the app never sees the down and the key is handled on key up. That is intended for keys the keyboard processes, but it also catches BACK and volume. BACK is the important case. `InputMethodService` probably only hides the window on a BACK up whose down it tracked. If we consume the down ourselves, the tracking never starts and the up does nothing. I could special-case KEYCODE_BACK and the volume codes by hand. `event.isSystem` covers exactly this class of keys, though, so I add it to the condition that already defers to `super` and update the doc comment.

The test should push real key events through `KeyEvent.dispatch` with a `DispatcherState`, so that the down/up tracking behaves as it would on a device. Robolectric cannot attach the IME window, so I set `mDecorViewVisible` by reflection to make the service believe it is shown. The test then asserts two things: a volume-up down is not consumed, and a BACK down followed by its up leaves `isInputViewShown` false. The existing check that `processKey` returns false for volume-up still holds, and this new test covers the `onKeyDown` path.